The bob-omb's `setFlashTime(float)` only reads state and returns how close the mob is to exploding, but its name suggests it sets something. That misleads the renderer code and the tests that call it. It should be renamed to describe what it returns. Behaviour stays the same.

Right now `setFlashTime` in `EntityBobOmbMob` takes a partial-tick value `f`. It interpolates between `lastActiveTime` and `timeSinceIgnited` by `f` and divides by 28 (written as 30 - 2). It has no side effects, and a count of 28 gives 1.0. The "set" prefix is simply wrong, so I'm renaming it `getFlashIntensity`. That fits how `RenderBobOmb.preRenderCallback` uses it: it clamps the result to [0, 1] and scales the model by up to 40%. I'm leaving the body alone, including the fact that values can go slightly above 1. The renderer's clamp already handles that, so this stays a pure rename.

The other places that need updating are the comment in `l_()` that names the method, the renderer's Javadoc and its call, and the scale assertion in `MobsTest`. The existing test already checks that the rendered scale equals 1 + 0.4 × the returned value and is above 1.1 after 15 ticks. Once it calls the new name, it pins the behaviour down without changes. I'll also search for any other callers of the old name.